The chat sends an empty message when the input contains only spaces or newlines. Incoming text can also break message display: a malformed `\u` escape with non-hex characters throws an exception, and an escape letter that is not recognised seems to lose its letter. Whitespace-only input should send nothing. Bad or unknown escapes should appear literally, backslash included, and should never crash.

In sendMessage, the emptiness check runs on the raw text from messageTextEditText. Only afterwards is the text trimmed for profanity masking and sending. So input of only spaces passes the check, trims to "", and goes through vfChat.sendMessage and the local echo as an empty message. The javadoc even says the trim comes after the check. I'll trim before comparing to "" and correct the comment to match. The rest stays as it is: masking, sending, echo, and clearing the field, which disables the button again through onTextChanged.

In the unescape loop, the `u` case only guards the length. Integer.parseInt on four characters that are not hex throws NumberFormatException. A leading sign can also parse, so input like "-abc" gives a negative code, and Character.toChars then throws IllegalArgumentException. Catching IllegalArgumentException covers both cases, since NumberFormatException is a subclass. In the fallback I copy the existing short-input path: append the backslash, set ch to 'u', and break. The shared i++ then skips the 'u', and the following characters are read normally. Escape letters that match no case fall through the switch with no default. ch probably stays the backslash and the letter is skipped, so I'll add a default that appends the backslash and keeps nextChar. Tests should cover whitespace-only input sending nothing, `\u00e9` decoding, `\uzzzz` and `\u-abc` staying literal, an unknown `\q` keeping both characters, and a truncated `\u` at the end of the string.